The share bean that builds short and long spread links still reads the user's chosen reward type through the old in-app preference helper. The rest of the module is moving to the shared common library. This bean should read the same saved "yanzhi"/"month" choice from the common preference store. Links for multi-reward items must keep picking the right URL after the old helper goes away.

Today DissShareBean imports PreferenceUtils from com.eltalix.yanxishe.tools. When reward_types has exactly one entry, it uses that entry's URL. When there is more than one, it reads KEY_REWARD_TYPE with getString and maps "yanzhi" or "month" to the matching entry in mRewardTypeMap. It does this in both the short-URL and the long-URL methods. The common PreferenceUtils in app.common now declares KEY_REWARD_TYPE as "reward_type", documented as the user's "yanzhi" or "month" pick. So I can repoint the import and keep the constant reference unchanged. That fits how the carousel fragment is moving to app.common.NetworkUtils and the new navigators.

The read call becomes getString3 on the common class. The name is unclear, so I still need to check that it returns the stored string, or null or empty when nothing is set. The TextUtils.equals branches handle null without trouble and fall through as before. I also need to confirm that whatever writes the reward type now writes through the common store under the same key. If it does not, the multi-reward branch would always miss. A test should store "yanzhi" and then "month" and check that both the short and long URL paths pick the matching map entries. It should also check that the single-entry path ignores the preference.